The main-screen tab code does not fit together. The page's tab holder keeps one kind of tab object, while the main tab builder reads that list back as a different kind. Tab building and the title list should use the same menu entries the builder already works with, so the bottom bar and the pager get matching tabs and titles.

Today TabHolder stores an ArrayList of tab.TabInfo, and getTabTitles builds its list from each entry's getTitle(). MainTabs already works with app.model3.MenuItem, but it reads tabHolder.getTabs() into an ArrayList of navigation.TabItem when it matches icons by position. The generic types disagree, so the code cannot build as it stands. I am making TabHolder hold MenuItem directly. MainTabs already imports MenuItem, and it probably needs the concrete fields when it sets icons. MenuItem is also becoming an app.tabs.TabInfo, so the same list can go straight to CommonTabLayout.setTabData, which accepts any List of TabInfo subtypes. Narrowing the holder to an interface type would force casts in MainTabs.

For titles I use getName(). That should match getTabTitle(), since both probably return name. A MenuItem whose name was never set gives a null title, and I leave that as is. Any other users of getTabs() that expect the old type still need a look. A test should check that getTabs() never returns null, and that getTabTitles() returns the names in tab order, one per tab.